Across the app, calls to getSharedPreferences and Android version checks use bare numbers: mode 0, and API levels 23, 25, 26 and 33. Readers have to know what each number means. Replace them with the named platform constants so the intent is obvious, and keep behavior exactly the same.

In LockScreenService, the screen-off receiver reads "pattern_code" with getSharedPreferences(Utils.PREFS_NAME, 0). onCreate creates the notification channel behind SDK_INT >= 26. Both numbers mean something specific. 0 is MODE_PRIVATE, and 26 is Build.VERSION_CODES.O, the release where NotificationChannel first exists. Writing MODE_PRIVATE and VERSION_CODES.O keeps the same values and documents why the check is there. I considered defining a local constant, but the platform already provides these names, so a local one adds nothing.

Other files need the same treatment. These include the mode arguments, checks for 23 (M), checks of <= 25 (N_MR1), the check for 33 (TIRAMISU), and the overlay-permission action string, which becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. startApplication hardcodes a prefs file name. I will probably switch it to MainActivity.PREFS_NAME, but I should first check that the constant holds the same string, otherwise saved patterns stop being found. Nothing here changes behavior, so a test only needs to confirm that the screen-off lock still triggers when a pattern is saved.